After the video screen is recreated, for example after a rotation or after the process is killed and restored, loading the video details can crash or do nothing. The fragment references the activity holds point to fresh objects the pager never shows. The screen should keep filling the info and course tabs correctly after recreation.

The pager adapter in VideoActivity assigns mInfoFragment and mCourseFragment only inside getItem. When the activity is recreated, the FragmentManager restores the fragments that already exist, and the adapter hands those back without calling getItem. The fields then stay null, or they still point to instances that are never attached. getData runs after the pager lays out and calls mInfoFragment.setData and the course setup. That probably ends in a NullPointerException or in data going to a fragment no one sees.

I'll override instantiateItem, call super, and store whatever it returns: position 0 is the VideoInfoFragment and any other position is the BooksMediaInfoFragment. This one call covers both new and restored fragments, which is simpler and more reliable than looking fragments up by tag. getItem can stay as it is. The comment in getData should say the pager supplies the fragments, not that getItem creates them. A test should recreate the activity and check that the data reaches the attached fragments without crashing.